Choosing a video source for a movie only works when the dialog was opened from the list screen, because the server-choice listener requires that specific host type. The same server picker should also be usable from the episode/player screen, so playback starts the same way there.

Right now MediaServerClickListener keeps a ListHost as its owner. Its constructor takes a ListHost, and onClick reads it back into a local before acting on the chosen index n into media.getVideos(). That ties the listener to one kind of host, even though what onClick needs is probably just the ability to start playback and show dialogs. The header and user-agent statics it touches don't depend on the host at all, and they are only overwritten by non-empty values.

I'm retyping the owner field, the constructor parameter and the local in onClick to EpisodePlayerHost. I'm not duplicating the listener for a second host. Every method onClick calls on the owner has to exist on EpisodePlayerHost, so I still need to check that, and I need to update every place that constructs this listener with a ListHost. A test should confirm that picking index n from a player-screen host starts the matching video, and that empty header or user-agent values still leave the globals unchanged.